PriceOneBinding is only a plain view binding that holds a root view. It can't bind a feed item's Prices, and it can't inflate the item_price_1 layout. The feed code needs it to work as the real data binding for that layout, with access to the title and the positions row, so price boxes render.

Today PriceOneBinding is a final class implementing ViewBinding. It stores one root View and returns it from getRoot. It knows nothing about the layout's children, has no Prices variable, and cannot be inflated, so the feed can't use it to show a price box. ItemPrice1Binding is now a ViewDataBinding with a bindable Prices and the positionsLayout and title fields. The generated ItemPrice1BindingImpl extends PriceOneBinding. So I'll make PriceOneBinding an abstract subclass of ItemPrice1Binding that passes its constructor arguments straight through. It will add a static inflate that calls DataBindingUtil.inflate with R.layout.item_price_1. I'm not copying the fields here; I'm layering the feed's name on top of the real binding, so references to the PriceOneBinding type keep working, though its public root field and its public View constructor go away.

PriceTwoBinding and StoreDetailBinding follow the same pattern over ItemPrice2Binding and StoreBinding. The binding mapper probably still needs a look, so that it maps item_price_1 to ItemPrice1BindingImpl. A test should check that inflate returns an ItemPrice1BindingImpl. It should also check that setPrices makes the title show the Prices' text colour on their background colour.